The pending-repayment view model and its sibling networking layers return streams typed as `b.a.ab`, an unclear name that says nothing to readers. These signatures should use the standard RxJava `Observable` type so the code reads plainly and lines up with the reactive library the project already uses.

Today `PendingRepaymentViewModel` passes through `fetchPendingRepayments` and `repay` from `PendingRepaymentRepository`, both typed as `ab<...>` imported from `b.a`. The repository and `PendingRepayApi` use the same type, and so do the order, contract, auth and loan APIs in the other packages. The name is unclear. These are Retrofit service methods returning reactive streams, so `io.reactivex.Observable` probably fits. I'll rename the type everywhere rather than wrap or adapt it. An adapter layer would add code without any behaviour change, and the view model only forwards the repository result.

The type has to change in one pass across the API interface, repository and view model. If any link still says `ab`, the signatures no longer line up and the build breaks. Retrofit needs an RxJava 2 call adapter that can produce `Observable`, and that still needs a check. Callers that subscribe to these methods should keep compiling, which needs a look too. A test should check that `fetchPendingRepayments` and `repay(backend, orderId)` return the repository's Observable unchanged.